The app has several account classes spread across packages, and activities, interceptors and injectors import different ones. There should be a single account holder that every screen and the network layer share. It should keep the token and profile stored across launches and give consistent login state and display name everywhere.

MineActivity injects an AccountManager from app.account into a field called repository and hands it to MineScreen. Other places import the same name from other packages, and the generated injectors refer to different types too. Callers also disagree on the method names. One uses update, another reads token rather than tokenInfo, and the screen refresh asks for getUserName. I am unifying on one singleton, account.AccountManager, backed by MMKV. Because Hilt builds it before App.onCreate initialises MMKV, it has to load lazily on first access instead of in its constructor.

In this activity the only changes are the import and renaming the field to accountManager, so it matches the injector's naming. MineScreen's parameter stays repository. Callers elsewhere switch to saveToken, tokenInfo and getDisplayName, and the remaining injectors probably still need a look. A test should pin down that a token stored before a restart is read back on first access, and that clear() leaves isLoggedIn false and the display name empty.